The error screen fragment still reads its page content through the error model's old accessor and gets its link colour from the old colour helper. The model and shared utilities are being renamed across the app, and other screens are already moving to the new names, so this screen falls out of step and will probably stop building. The error screen should read the same page data through the renamed accessor and colour helper. Heading, title, message, fraud link, buttons, feedback link and analytics must behave exactly as they do today.

Today the fragment pulls everything it shows from `errorModel.getErrorDetails()`. That covers the screen heading and title, the message, `flowName` and `modules`, and the button action map with its "Link", "PrimaryButton" and "SecondaryButton" entries. It also covers the `shouldShowFeedback()` flag that hides the report view, and the analytics data merged in `buildAnalyticsData`. The fraud link text in `setupLinkText` gets its black colour from `ColorUtils.getColor`. None of this logic is wrong. The problem is the names it goes through.

Across the project the page-bearing accessors and helper classes are being renamed. Other screens now use `getPage()` instead of `getPageModel()` and `getPageInfo()` instead of `getPageDetails()`. They call `appendLinkTriple` instead of `setPrefixedLink` and use `AnalyticsManager2` and `ResourceUtils2`. On the error model, the accessor this fragment needs becomes `getErrorPage()`. The colour lookup for the link moves to `ContextColors.getColor`, which takes the same context and colour resource id. This fragment is one of the call sites that has to follow.

I could keep `getErrorDetails()` on the model as a thin alias that delegates to the new accessor, and leave this fragment alone. I don't want that. The rest of the codebase is moving to the new names in the same pass, and keeping two names for one object invites future code to pick either one. Updating every read in this fragment is mechanical and keeps one vocabulary. The same reasoning applies to the colour helper.

The work is a strict substitution, so every condition stays exactly as written. The feedback link is still hidden for "requestForVerificationCode", "requestAcctManagerPending", "smartPinSendFailedIn24Hours" and "smartPinLockedError", or whenever the page says not to show feedback. An empty heading or title still leaves the layout's default text. An empty message still hides the message view, unless the page type is "fraudAccountLevelZ" and a "Link" action exists. In that case the link text fills the view. With no button action map, both buttons keep their layout visibility. In `buildAnalyticsData` the null checks on the model and on the page move to the new accessor unchanged. The "vzdl.error.message" key still comes from the page title and "vzdl.error.code" from the business error. I must replace every occurrence, including the two in `onClick`. A missed one would either fail to compile or read a stale object, depending on whether the old accessor survives elsewhere.

Outside this file, the error model needs the renamed accessor and `ContextColors` has to exist with the matching `getColor` signature. Those probably live in files changing alongside this one, and I still need to check that. I also need to search for any other callers of `getErrorDetails()` on this model so nothing is left pointing at the old name.

A test should build an error model whose page carries a heading, title, message, flow name, modules, analytics data and a button map. It should then check that the header, title view and message view show those values and that the buttons become visible. It should check that `buildAnalyticsData` returns the title under "vzdl.error.message", the business error code under "vzdl.error.code", and the page's analytics entries. Two more cases are worth pinning. One is an empty message with page type "fraudAccountLevelZ" and a "Link" action, where the link text should be rendered. The other is one of the listed page types, where the report error view should be hidden.